The JPEG encoder writes files that decoders may misread or reject. The length in the comment (COM) marker segment is wrong, and quantized DCT coefficients are biased toward zero. The output should follow the JPEG format and quantize without that bias.

Two separate problems. After the forward DCT, each coefficient is multiplied by its entry in divisors and cast to int. The cast truncates toward zero, so positive and negative values both shrink in magnitude, which biases every coefficient and adds avoidable error. I want round-to-nearest instead, using Math.floor of the value plus 0.5. This is simpler than Math.round, which returns a long and would need a second cast, and it treats negatives consistently. A value exactly halfway, like -2.5, goes to -2, which is acceptable.

The COM segment writes comLen as its length field. JPEG counts the two length bytes in that field, so it should be comLen + 2, with the high byte taken by shifting that sum. The array size of comLen + 4 already covers the marker and length bytes, so it stays. A test should check that the length field equals the payload length plus two, and that a coefficient such as 2.7 now quantizes to 3 rather than 2.